The error and confirmation dialogs on the retail, wholesale, transaction and survey screens are only loosely checked by the job tests. Several assertions match only part of the message, and the cancel-confirmation checks expect the button labels "Close|Cancel" where the dialog's second button reads "OK". The survey screen's dialogs also need to show their message and buttons correctly. I want the tests to pin the full text and buttons of each dialog. That includes the "Answer not found." prompt when closing an unanswered survey and the placeholder entries in the register spinners, so regressions in what users see get caught.

In this test class, the cancel-confirmation check expects `msg_confirm_cancel` followed by "Close|Cancel", but the dialog's second button reads "OK". I'm updating that expectation here and in the wholesale and transaction tests. The register validation check only uses `contains` on the message, so a wrong or extra button label would slip through. I'm tightening it to an exact `assertEquals` against the string plus "|OK|", matching what `dialogText()` produces. The wholesale close-bill check gets the same treatment, and the menu test now asserts "User information saved.|OK|" instead of only waiting for the message view.

The survey path is where the code itself is wrong. `MarketingRecordCallback`, `Level1ResponseCallback` and `Level2ResponseCallback` inflate `R.layout.dialog_error` but look up `R.id.msg`, and in one place `btCloseDialog` and `btnClose`. Those IDs probably don't belong to that layout, so `findViewById` would return null and setting the message would fail. I'm switching them to `txtMessage`, `btn_success` and `btn_cancel`, which is what the other dialogs in these tests already rely on. I'd rather use the layout's real IDs than add null checks, because a guarded lookup would just hide a dialog with no text.

For the survey test, I wait until level 1 has three choices, then press `closeButton` before answering. I wait for a showing dialog whose text starts with "Answer", because the latest dialog may still be an earlier one. Then I assert exactly "Answer not found.|OK|", tap `btn_cancel`, and check that the dialog is dismissed before continuing with the selections. In the offline register test, I also pin the first spinner entries as "Select province" and "Select district", so the placeholder labels can't drift unnoticed.